The message-lookup method that every window and dialog uses to fetch localized text is called getString2, a name that is unclear and says nothing about what it does. Callers such as the document frames, receipt editor, category removal, preview task and password dialog should fetch their localized strings through a plainly named getString instead. Every dialog title, warning and button label must show exactly the same text as today.

In this frame, every user-facing string goes through messages.getString2 with a resource key: the warning when commentArea holds more than 40 lines, the print-again confirmation built from document2.getNumber() when alertPrintAgain is "ALERT", and the "not allowed" dialog when it is "DISALLOW". Nothing is wrong with the keys or the dialog flow. The problem is only the lookup method's unclear name, which spreads through many classes. ReceiptEditorPanel, RemoveCategoryListener, CategoryDao, DocumentFrame, PreviewTask and PasswordDialog all call the same method on their Localizer-like objects.

I will switch every caller to getString and leave the keys, arguments and control flow untouched. I prefer this to keeping getString2 alongside an alias, because two names for one lookup would invite the same inconsistency again. Before switching, I need to confirm in the localizer class that getString exists, or will exist, with the same behavior as getString2, especially for a missing key. Otherwise dialogs could quietly show different text. ReceiptEditorPanel needs care: a local array there shadows the messages field, so its dialog call must keep using this.messages. A test should check that a few of these keys, such as documentFrame.lineTooMuch1 and preferencesFrame.printAgain, resolve to the same strings as before, and that the project builds with no getString2 callers left.